Panels build their refresh cache key by substituting the config file, class, table name and instance into a template string. When any of those values contains characters such as `$` or a backslash, key building throws an exception or produces the wrong key. Panels then fail to refresh or share cached results incorrectly. Key building should work for any panel attribute value and insert it exactly as written.

In ContainerPanel2, and in the same spots in ContainerPanel, the key is built from a template like "#ConfigFile:#Class:#TableName:#Instance". Each placeholder is filled with `replaceAll`. That method treats its first argument as a regex and its second as a regex replacement string. The placeholders have no regex metacharacters, so matching works. The replacement side is the problem: a `$` in a value such as an inner class name triggers group-reference parsing, and a backslash is taken as an escape. The result is an exception or a key silently missing those characters. That key is then used to look up `addedTask` or `t`, so the same data could be refreshed twice, or lookups could miss.

The cleanest fix is plain `String.replace(CharSequence, CharSequence)`, which is literal on both sides. Wrapping each value in `Matcher.quoteReplacement` would also work, but it is noisier. Every occurrence in both container classes needs the same treatment, including the keys that have no instance. A test should build keys from values containing `$` and `\`. It should check that the result contains the values verbatim and that two panels with equal values produce equal keys.